Network access for the translation service is spread across two separate Retrofit helper classes. The document screen uses one of them for the character-count upload and the document-translation request, while the rest of the app uses the other. The instance accessors are also opaquely named, for example getInstance2. I want one helper that exposes clearly named accessors for each backend, such as translation and OCR, so that callers no longer have to know which duplicate class to use.

Today DocumentActivity reaches the translation backend through RetrofitUtils2.getInstance() in two places. The first is the DOCCOUNT call, which uploads the file part with the signed params map. The second is DOCCOUNT_TRAN, which takes only the signed map and, when the error code is 52000, calls getDocuResult with the returned request id. BaseActivity meanwhile uses RetrofitUtils.getInstance2(true) for the Baidu token request. So there are two classes doing the same job, and accessor names that do not say which host they serve. I plan to fold the translation client into RetrofitUtils as getTranInstance() and rename the token client to getOcrInstance(true). That way one class owns every Retrofit configuration, and the name at each call site tells the reader which backend is in use. Adding a third numbered accessor would keep the confusion, so I am not doing that.

In this file the work is small. I drop the RetrofitUtils2 import and switch both calls to RetrofitUtils.getTranInstance(). Signing, the maps, the 52000 error-code checks and the subscribers stay exactly as they are. The real risk lies inside RetrofitUtils. getTranInstance() has to keep whatever base URL, converters and multipart handling RetrofitUtils2 configured, or DOCCOUNT's file upload will break. I also need to search for any other users of RetrofitUtils2 and getInstance2 before deleting them. A test should confirm that both document endpoints still go to the translation host and that the token request goes to the OCR host.